The GIF picker's dialog fragment and the code around it refer to fragment library classes and members by short, unclear names like m_2, R, B0 and J_2. That makes the dismiss and layout paths hard to read and check. They should use the library's real, descriptive names instead.

Today GiphyDialogFragment extends androidx.fragment.app.m_2 and keeps its shownDialogFragment typed as m_2 too. LayoutChangeListener dismisses that fragment through fm.R(false, false). MainThreadRunnable casts targets to e_2, m_2 and J_2 and reads fields like d.b, d.c, t0 and B0. Nobody reading these call sites can tell what is dismissed, notified or executed. The classes are DialogFragment, AnimationEndStep, FragmentManager and FragmentActivity. The members are dismissInternal, mDialog, mOnDismissListener, container, viewToAnimate, effect, completeSpecialEffect and execPendingActions. I rename them in place rather than adding wrapper classes or aliases, so there is only one name to follow. Behaviour should stay the same: the same arguments (false, false) and the same null check on shownDialogFragment.

The superclass and field type in this file have to change together with every user. That means LayoutChangeListener, MainThreadRunnable, SearchDialog's constructor parameter and the Kotlin UI test. The test also loses its wildcard import in favour of explicit ones. The existing tests still need to pass unchanged in meaning. The view must be detached with its effect complete, dismissal must hide mDialog, and execPendingActions must run actions that were queued during the pass.